The activity that hosts the track fragment sets it up through one-letter calls such as n().a(...), where the same name a means three different things: lookup, add and commit. This makes the fragment setup hard to read and review. It should use the standard, readable fragment manager calls, and the behaviour should stay exactly the same.

Right now onCreate looks up whatever fragment is in R.id.fl_container through n().a(id). If NullChecks.isNull says there is none, it builds one with TrackFragment.newInstance(carNo, startTime, endTime). It then opens a transaction with n().a(), adds the fragment with transaction.a(id, fragment) and commits with a bare transaction.a(). The overloaded a is the real problem: the add and the commit differ only by argument count, so a reader cannot tell at a glance that the transaction is committed at all.

I'll switch to getSupportFragmentManager().findFragmentById, beginTransaction, add and commit, which map one-to-one onto the current calls. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss so the timing doesn't change. The reuse rule stays: extras only reach a newly created fragment. Several sibling activities follow the same pattern, some typed as androidx.fragment.app.D, and they should get the same treatment. A test should pin down that a fresh launch adds exactly one fragment built from the intent extras, and that recreation reuses it without stacking a duplicate.